In the USB device probe in AppUtil, the local variables that hold the string descriptors and the control-transfer byte count have cryptic names: emfr, prod and rdo. A reader has to work out that emfr is the manufacturer string and rdo is the number of bytes the transfer returned. This makes the descriptor parsing, and its length arithmetic, harder to review. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same transfers, the same log output, and the same empty-string fallback when a transfer fails.

Today the probe claims the interface and reads the raw descriptors. It then issues two standard GET_DESCRIPTOR control transfers with wValue set to (LIBUSB_DT_STRING << 8) combined with manufacturer_id and then product_id. The same 255-byte buffer is reused for both. The return value goes into rdo, and each string is built from offset 2 with length Math.max(0, rdo - 2) as UTF-16LE into emfr or prod. Those two are then logged along with connection.getSerial(). The logic is sound. Only the names get in the way: rdo hides that it is a byte count, and the comment explaining the length has to spell out "rdo - 2", which only makes sense once you know what rdo is.

I'm renaming rdo to bytesRead, emfr to manufacturer and prod to product, and updating the comment to match. I'm re-wrapping the comment so the failure case, bytesRead < 2 giving "", stays readable. I'm keeping the single reused variable for both transfers rather than splitting it in two. Splitting would be a structural change beyond a rename. The second transfer simply overwrites the count, as before.

I need to check one edge case: the new names must not collide with anything in scope. The descriptor indexes are manufacturer_id and product_id, which are distinct from manufacturer and product, so nothing shadows. The Math.max guard still covers a negative return, giving an empty string, so the failure path is unchanged. The rest of the project is getting similar local renames in other classes, but they are independent. Nothing else in AppUtil depends on these local names. For testing, a mocked UsbDeviceConnection should show that the logged Manufacturer and Product strings come out as before. That covers a normal descriptor, a transfer returning -1, and one returning exactly 2 bytes, where both failure cases give empty strings.